The ad tracking reporter in `com.vivo.mobilead.util` is named `AdReporter2`. The name says nothing about what the class does and suggests a second copy of some other reporter. It is the entry point views use to send tracking events such as video start and end, exposure, clicks and JS tracking. The class should get a name that says it reports ad tracking events, and every caller should use that name. Readers of the reward video, landing page and web view code would then see at once what each call sends. Behaviour and event payloads must stay exactly as they are.

The reward video view sends its tracking events through static methods on `AdReporter2`. It calls `reportSimple` for `VIDEO_START`, guarded by `reportedStart`, and for `VIDEO_END`, guarded by `ended`. It calls `reportWithCodes` for `EXPOSURE`, using the bounds from `AdViewUtils.getGlobalVisibleBounds`, and it does so both in the delayed path and in the immediate one. It calls `reportAdWithModel` for `CLICK` with the touch coordinates, -999 placeholders, a display rule and `params.extraParam`. Other views use the same class: `LandingPageWebView` calls `reportAd` for clicks and `AdWebView` calls `reportWithTexts` for `JS_TRACK`. The trouble is only the name. "Reporter2" does not say what is reported and suggests a rival version, so readers can mix it up with `AdReportUtils`, which lives beside it and handles the default ad event reports.

I will rename the class to `AdTrackingReporter`, which says what it is for: firing tracking URLs for ad position types. The class stays in the same package and its method signatures stay as they are. `reportAd` still passes straight through to `reportAdWithModel`, with a null rule, as it does now. A pure rename is the right scope. I could fold this class into `AdReportUtils`, since both are report helpers. That would mix two separate reporting paths and make a mechanical change into a change in behaviour. Leaving a deprecated `AdReporter2` shim that delegates to the new class is also possible, but the callers are inside the SDK and I can update every one of them, so a shim would keep the confusing name alive.

Every call site has to move together, or the build breaks. In the reward video view, that means the import, the two `reportSimple` calls, the three `reportWithCodes` exposure calls, and the two `reportAdWithModel` click calls in `reportRuleClick` and the method that builds its own `AdDisplayRule`. The landing page and ad web views each need their import and one call changed. Other files probably reference the class too. I will search the whole project for `AdReporter2`, including any reflection strings, proguard or keep rules, and tests that name the class. A keep rule still holding the old name would quietly stop protecting the class.

Arguments do not change at any call site. The order of the surrounding calls also stays put: `AdReportUtils.reportAdEventDefault` still runs before the exposure tracking report, and `AdTimerManager.markClicked` still runs before the click report. The one-shot flags keep their current semantics, so start and end are each reported at most once per view.

Since nothing about behaviour changes, the real check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the same tracking calls still fire with the same data. Playing a reward video should produce one start report and one end report. Exposure should report the visible bounds in both the delayed and immediate paths. A click should pass the -999 placeholders and the extra params through unchanged.

If any test doubles or mocks stub `AdReporter2` statically, they have to be renamed too, or they will fail to compile.